When an LT survey is reloaded from stored rows, the points are rebuilt wrongly. If an earlier sibling under a pole was deleted, a reloaded child drops into the first free slot on its parent instead of the direction it was stored with. It can then get a different location number from its stored row. Deleting the first point of a circuit leaves its line from the transformer on the map. A stored point whose "attribute" text is not valid JSON ends up with a null attrib. Reloaded circuits should come back exactly as saved, and deleting a point should clear it fully.

The GeoLocationLT constructor links a point to its parent by taking the first null slot, checking nextStrLoc, then nextTapLoc, then nextATapLoc. It derives locNoStr from that slot with getNextVal. The existing comment admits this matches the stored number only if siblings are rebuilt in the same slot order they were created in. removeLocation frees the parent's slot, so after a delete the slot order no longer lines up. The constructor already receives the caller's direction as isStrTapATap. I will choose the slot and the 's'/'t'/'a' suffix from that char instead of from which slot is free. That ties the number to the stored direction. Any other direction char leaves locNoStr unset. I still need to check that every caller passes a correct direction.

In removeLocation, the polyline is skipped when isFirst is true. A first point still has a line drawn from the transformer, so I will always remove objPolyline. I should confirm that a first point always gets a polyline created, or this call will throw.

When the attribute JSON fails to parse, the catch currently leaves attrib null. I will set it to an empty JSONObject so later lookups fall back to defaults. The same fix is going into the HT, CONS and HTUG point classes.

A test should delete the straight child of a pole, reload, and check that the tap child keeps its 't' number and sits in the tap slot. It should also check that removing a first point clears its line.